The CIM wrapper classes build every property and method argument with bare integer type codes, such as 8 for a string, 9 for a boolean, 6 for a 64-bit unsigned integer, and 15 for an object argument. Nobody reading a setter like setMaxLength or an invoke helper can tell which CIM type is meant without looking the numbers up. A wrong code is just as easy to miss in review. I want each type written by its meaning, so the code documents itself and mistakes stand out. The types sent to the CIM server must not change at all.

Right now each setter in CIM_BIOSString, such as setAttributeName, setCaption, setMaxLength and setStringType, adds a CIMProperty whose CIMDataType is built from two literal integers. The first is a type code and the second is the array flag. The same pattern appears in CIM_BIOSPassword, in CIM_DiskPartitionConfigurationCapabilities (both its property setters and its method-argument lists), and in the invoke helpers of LSIESG_ComponentExtent. The codes in use are 8, 9, 6, 4, 2 and 15. Going by each setter's Java parameter type, they stand for string, boolean, uint64, uint32, uint16 and object.

There is no functional bug behind this. The problem is that the numbers are opaque. A reviewer looking at new CIMDataType(6, 0) has to remember the CIM type table to know it matches an UnsignedInteger64 parameter. If someone typed 4 where 6 belonged, nothing would flag it before the server rejected or mangled the value.

CIMDataType already exposes named type constants (STRING, BOOLEAN, UINT64, UINT32, UINT16, OBJECT), so I will use those in place of the literals rather than define new ones. I considered switching to the library's prebuilt CIMDataType instances, such as a STRING_T style singleton. That would change both arguments at once and fold the array flag into a different constant, which makes the edit harder to verify mechanically. Replacing only the first argument keeps each call's shape the same and the review trivial. I still need to confirm that each constant's value equals the literal it replaces. That is the whole correctness argument, so I will check the library source for STRING == 8, BOOLEAN == 9, UINT64 == 6, UINT32 == 4, UINT16 == 2 and OBJECT == 15 before relying on it.

The second argument, the array flag, stays exactly as it is in every call. In CIM_BIOSString, setCurrentValue, setDefaultValue and setPendingValue pass 1 and wrap the value in a one-element String array. The equivalent setters in CIM_BIOSPassword pass 0 with a bare String. That difference is out of scope here. Mixing it into a readability pass would turn a no-op cleanup into a behaviour change, so I leave both flags and value shapes untouched. The same applies to the object-typed SupportedGoalSettings and TemplateGoalSettings arguments and the null placeholder in the out list: only the type code's spelling changes.

The same literals probably appear in other generated wrapper classes beyond the ones I am editing. I should sweep the project for new CIMDataType( and new CIMArgument( calls that still take a numeric first argument, and convert them too, so the codebase does not end up half-migrated. Imports should need no change, since CIMDataType is already referenced at every call site.

A test should pin down that the emitted types are unchanged. For a handful of setters covering each code, such as setCaption, setIsReadOnly, setMaxLength, setStringType, setMaxNumberOfPartitions and one object argument, it should build the property or argument and assert that its data type's type code and array flag match the previous numeric values. If those pass, the constants line up and the wire format is the same.